The PDF note screen can crash when the options menu is prepared after the document has loaded but before the action bar has been built. The menu should stay hidden until both the document and its action bar are ready, rather than hitting a null action bar.

Right now onPrepareOptionsMenu returns true once noteDocument and its getNoteDoc() are non-null, and then it calls actionBar.initPanelHelper(). The action bar is built by the init task, and the task does that after loading. So there is a gap where the document is present but actionBar is still null. A menu preparation that falls into that gap throws a NullPointerException. The new Robolectric harness drives activities quickly, so it probably reaches that gap too.

The smallest fix is to add actionBar != null to the same guard. While it is null, the method returns false and the menu does not show yet. When the action bar exists, a later prepare call sets things up as before. I'd rather not make initPanelHelper itself tolerant, because the method should not report the menu as ready when it isn't. A test should open a note, prepare the menu before the init task finishes, and check that nothing throws. It should also check that the menu appears once loading is done.